The "other items" screen no longer compiles. It imports its database helper and model from a package that no longer exists. It calls `r(true)` and `s(true)` on the action bar, and these have unclear meaning. It also uses ad helper calls that have since been renamed. The screen should build against the current data package and the current ad helper, like the card, email and password screens, and keep working as it does today.

Other_Act imports DatabaseHelper and OtherItem from app.lib.core, but the shared data classes now live under app.database and app.model. That is what Card_Act, Email_Act, Password_Act and the new Bank_Act import. The toolbar setup calls `r(true)` and `s(true)`. The other activities use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) at the same point, so I take those to be the intended meaning: show the up arrow and the home affordance. openScreen calls AdHelper.openActivity, and the banner setup calls AdHelper.showBanner. The other screens have settled on showInterstitial and showBannerAd with the same argument shapes: activity, intent, 0 for the interstitial, and activity, banner container, ad container for the banner. I'll switch to those so every screen goes through one set of helper entry points. That is better than keeping per-screen aliases in AdHelper. AdHelper itself still needs a look to confirm that the old names are gone and the new ones behave the same.

The new package also needs a check: DatabaseHelper should expose whatever Other_Act calls on it, because some method names moved. Password_Act, for example, now calls getSocialList. I'm leaving the direct getNavigationIcon and getOverflowIcon dereferences alone. A useful test opens the screen, checks that the up navigation is shown and works, and checks that the list loads from the database.